Several names in the footy screen's fragment describe the wrong thing, which makes the code hard to follow. The top spinner holds the footy options list, but its field name suggests an animation control. The match-stats method takes an id, home and away teams, a match text and a venue or round, yet its parameter names suggest other values. The list-showing method calls its grouping argument something other than the category it really is. I want these names to say what the values are, with no change in behaviour, so that later work on these screens is less error-prone.

Right now the fragment keeps a public Spinner field named animateSpinner. It is bound to the view with id spn_animate, filled from the footy_options string array, given a SpinnerSelectListener with index 0, and set to the option that matches the default screen when the fragment starts. Nothing in that flow has anything to do with animation, so the name misleads anyone reading it. I will rename the field after the options it shows and leave the layout id spn_animate alone. Changing the id would also mean editing the layout resource, and that larger change is not needed to make the Java readable.

The two method signatures have the same problem. The doc comment on showMatchStats talks about an id that may be unknown, so the first argument is really the match id. I also think the fourth and fifth arguments are a piece of match text and a venue-or-round value, not a status and a strict round. I will rename them to match those meanings. I still need to read the body and rename every use of the old parameter names, because otherwise it will not compile. In showList, the second argument is stored directly into adapter.category, so naming it category removes a needless translation step.

I am choosing renaming over adding comments or wrapper accessors because the wrong names are the real cause of the confusion. A comment next to a misleading name would still leave every call site misleading. Parameter names are local to their methods, so callers are not affected. The field is different: it is public, so I still have to search the project for any other reference to animateSpinner that would break. My expectation is that the only uses are in this fragment.

Behaviour should be exactly the same. A useful test would set a default screen whose text matches one of footy_options, perhaps with different case or extra whitespace. It would then check that the option spinner ends up on that index and that optionIndex agrees with it. A second test would call showList with a category string and check that the adapter's category gets that value.